Several composable files (SeriesRuleRowKt, PlayerControlsKt, ChannelRowItem, DetailsKt) each carry their own identical private copy of the helper that starts a layout node with a measure policy and modifier. GuideComposeKt already has the same helper. Any fix to how nodes are started has to be repeated in every copy, and the copies could drift apart. There should be one shared definition that all these rows use, with rendering unchanged.

Right now SeriesRuleRowKt defines a private startNode that reads the composer's compound hash (composer.P) and its current locals. It materializes the modifier, then creates the node through the B0.j_2.b factory when composer.O is set, or calls j0() to reuse it otherwise. Next it writes the policy and the locals through Q.d_2.a0, calls j3.z_2.D with the hash when the node is new or the stored hash differs, and then writes the materialized modifier through Q.d_2.a0. PlayerControlsKt, ChannelRowItem and DetailsKt hold the same body word for word, as does GuideComposeKt. Keeping five copies only adds maintenance work.

I plan to keep the GuideComposeKt version as the single definition, since it already sits in app.player.voicesearch. I'll change it from private to public and delete the private copies in the four other files. Each call site then uses the fully qualified name app.player.voicesearch.GuideComposeKt.startNode rather than an import, which leaves the import block alone. A brand-new utility class would also work, but it adds a file for no benefit. The bodies are identical, so behaviour stays the same, including the doc comment's rule that the caller closes the node with p(true). A test or screenshot check should confirm that these rows, including the column layout in DetailsKt, still lay out and recompose as before.